When the backups list contains a file ending in .apk that is not a readable APK, the list cannot show it properly, so the user has no way to see or delete it. Such a file should appear in the list under its file name, with a default icon.

In the adapter, onBindViewHolder reads package metadata with getPackageArchiveInfo(apk.path, 0). For a broken or non-APK file this returns null. The code then points the application info's source paths at the file and calls loadIcon and loadLabel on it, so it probably fails on a null reference. I could filter such files out when the list is built, but then the user could never remove them. So in the null case I build a bare PackageInfo with an empty ApplicationInfo whose nonLocalizedLabel is the file name. loadLabel should return that label, and loadIcon should fall back to the default icon. The rest of the binding runs unchanged, and the row stays deletable.

For the test, I place a non-APK fixture named "broken.apk" in the phone backups folder. I open the backups screen from the menu and check that the app list's texts contain "broken.apk". That pins down that the row is listed by its file name.